The binding class for the completed-detail popup is named CompleteDetailedBinding2. That suffix is unclear and breaks the naming used for data binding implementations. Rename it to the conventional Impl form so the mapper and the binding class stay consistent and readable.

At layout id 42, DataBinderMapperImpl checks the tag "layout/production_popup_fragment_complete_detailed_0". When the tag matches, it builds a CompleteDetailedBinding2. That class extends the abstract CompleteDetailedBinding and wires the bottom text views to the view model's cancel and submit actions. The "2" suffix is unclear, and the usual data binding convention is to name the concrete class with Impl, i.e. CompleteDetailedBindingImpl. I am renaming the class and moving its file, and renaming both constructors: the public one that calls mapBindings with 6 slots and the private one that takes the bindings array.

The mapper has two references to update, the import and the constructor call in case 42. The tag check and the IllegalArgumentException message stay as they are. Nothing in the binding's behaviour changes. I still need to search the rest of the project for other references to CompleteDetailedBinding2, such as casts or direct instantiation, and update them as well. A test should inflate the layout through the mapper with the _0 tag and assert that the result is a CompleteDetailedBindingImpl. It should also check that an unexpected tag still throws.